When the search box on the transport capability screen is cleared or a search is typed while a "load more" page is still loading, the page counter gets reset under the in-flight load. Results can then come back mismatched or duplicated. Searches and clears should not disturb an ongoing load-more.

Right now, clearing the search calls etContent.setText(""), which fires the text watcher and schedules the debounced search runnable. It also sets page = 1 and searchStr = "" straight away. When the runnable fires, it sets page to 1 and starts a refresh. Both paths write the shared page field without checking whether the adapter is in the middle of a load-more. The load-more probably reads or advances page when its response arrives, so resetting page mid-flight mixes up which page the results belong to.

My fix is to check adapter.isLoading() in both places. The clear path skips the page reset while loading. The debounced runnable does not start the search yet; it reposts itself with handler.postDelayed(this, 800) and tries again, so the search still happens once the load-more finishes. I keep waiting rather than dropping the search, so the user's query is not lost. searchStr is still cleared right away, which is fine because the runnable reads it when it finally runs. A test should start a load-more, clear or type during it, and check that page only returns to 1 and the refresh only starts after isLoading becomes false.